The room list screen's RxJava call chains use single-letter calls like `a` and `b` in place of the library's operators. They are unclear, don't match RxJava's API and block compiling the screen. They should use the standard RxJava operator names so room loading and booking approval run as intended.

Today `loadRooms` calls `roomService.listRooms(userId, lastRoomId, 20, currentTime)` and chains `.a(RxTransformers.ioToMainTransformer())` and then `.b(new Observer<List<RoomVo>>() {...})`. `onOpenRoom` chains `.a(RxTransformers.completableIoToMain())` onto `approveBooking`. The intent is clear: apply the io-to-main transformer, then subscribe the observer. But `a` and `b` are probably not methods on RxJava's `Observable` or `Completable`. The fix is to call `compose` with the transformer and `subscribe` with the observer. The same rewrite is happening across the presenters and activities that share these chains. I could add local helpers with those odd names, but that would keep the unclear API instead of using the library directly.

In `onOpenRoom`, the step that attaches the `DisposableCompletableObserver` still uses `.a(...)` after `compose`. That call still needs a look, just like the identical one in `RoomEditPresenter.updateRoom`. `setSelectedDate(currentTime)` runs before the request and stays as it is. A check should confirm the screen compiles and that `listRooms` results reach the observer on the main thread. It should also confirm that approving a booking still reaches `onComplete`.